On the records screen, when more than one record exists but building the chart yields no lines, the chart keeps showing the lines from before. That stale chart misrepresents the current data. The chart should be shown empty in that case.

In RecodeActivity, when lineEntities holds more than one record, I call buildChartLines and store the result in chartLines before checking it. If the result is null or empty, the method returns early and never touches linechart. So the chart still holds whatever linesData it had before, and the comment even documents this: the chart "keeps its previous data and is not redrawn." The fix is small. In that early-return branch I call linechart.setLinesData(null) and linechart.invalidate() before returning. Clearing explicitly is better than skipping the return and running the normal setup with empty data. That setup, setDisplayFrom and the display count, assumes there are real lines.

chartLines stays assigned before the check. Only the comment changes, to say the chart is then cleared. The same stale-chart pattern shows up in the recycled rows of RecordHistoryAdapter and WeekSportAdapter, and in ReocodeItemActivity. Each of those should clear the chart before drawing, and I am updating them to match. A test should pin this down: recycle a row from a period with data into one with an empty zhoulist, then check that the chart's linesData becomes null.